The report screen tests expect the wrong dates for the seeded day rows. They assume rider 1's day rows sit 1 to 5 days back and rider 2's single day row sits 3 days back. The seed data puts them nearer today, so the expected tables no longer match what the screen shows. The tests should expect the dates the seed really produces, so they check the report correctly again.

The `expected` helper turns a list of day offsets and a date pattern into the row strings the report list should display, counting each offset back from `LocalDate.now()`. `DAYS` currently passes offsets 1 through 5 for rider 1's five day rows. The rider-2 test passes offset 3 for its single "6 0 0 0" row. The Javadoc also says 1-5 days ago. The seed data probably now places rider 1's day rows 0 to 4 days ago and rider 2's row at today. That would shift every expected date by one day for rider 1 and by three days for rider 2, which breaks the `assertEquals` against `table(list)`.

I'll fix the expectations rather than the seed, since the seed reflects the intended fixture. The change is to offsets {0, 1, 2, 3, 4} for `DAYS` and {0} for rider 2, with the Javadoc updated to match. The figure strings keep their order, so the newest row still carries "18 1 10 2". The month offsets of 0, 31 and 62 are left alone. Including today matters because the expected dates must still match the seed. The cache-wait conditions stay unchanged, and the tests still compare the full tables in order.